The predictive-back scaling code for the modal bottom sheet calls helpers through an unclear class, L1_2, using single-letter members (d, e, c). That makes the graphics-layer scaling in ComposeCallback and HookLambda hard to read and check. The calls should use the descriptive Material3 ModalBottomSheetKt names, with behaviour unchanged.

In ComposeCallback's branch 8, the code casts p0 to a GraphicsLayerScope and reads the progress as a float. It gets two values from L1_2.d and L1_2.e and sets scaleY to their ratio, falling back to 1 when the base is zero. It then sets the transform origin from L1_2.c. HookLambda uses the same d and e helpers for scaleX and scaleY. I will map d to calculatePredictiveBackScaleX, e to calculatePredictiveBackScaleY and c to PredictiveBackChildTransformOrigin on ModalBottomSheetKt, and swap the import in both files.

This is a rename only. The zero-base guard and the ratio stay as they are, and so does HookLambda's own TransformOrigin computation. Any other users of L1_2 probably need the same update, and that still needs a look. A test should check that scaleY equals X/Y for a given progress, that it is 1 when Y is 0, and that the origin equals the child origin constant.